The TextAppearance class is hard to read and maintain. The font failure path passes bare numeric codes (1 and -3) to onFontRetrievalFailed, so a reader cannot tell which failure each code means. There are also leftover StringBuilder expressions in the catch blocks that build an error message and then throw it away. The second TypedArray, which reads letter spacing, has a vague name. Clean this up so the failure reasons are self-explanatory and the dead code is gone, with no change in behaviour.

Today the async font path catches Resources.NotFoundException and calls callback.onFontRetrievalFailed(1). Any other exception calls it with -3. In both branches fontLoaded is set to true first. These numbers line up with the FontRequestCallback failure reasons in androidx.core's FontsContractCompat: FAIL_REASON_FONT_NOT_FOUND is 1 and FAIL_REASON_FONT_LOAD_ERROR is -3. I'll import FontsContractCompat and use the named constants. The values passed stay the same, so any callback that switches on the reason keeps working, and the code now says why it failed. I'd still confirm that the androidx.core artifact is already a dependency, which it probably is given the existing ResourcesCompat import.

Both the synchronous and async generic catch blocks contain a "new StringBuilder().append("Error loading font ").append(fontFamily)" whose result is never used. It looks like a log call that lost its logger. The alternative is to restore a real Log.w call. I'd rather just delete the expression, because adding logging would change observable output and I'm not asked for that. The synchronous catch blocks are left empty, and their behaviour is unchanged.

The TypedArray named appearance2 only reads text_appearance_spacing for letter spacing, so I'll rename it spacingAppearance. The hasValue/getFloat/recycle sequence stays as it is. Since the change is meant to be behaviour-neutral, a test should check that a missing font resource reports FAIL_REASON_FONT_NOT_FOUND and that another load exception reports FAIL_REASON_FONT_LOAD_ERROR. Both paths should leave fontLoaded true.